The resolution-selection handlers in the camera video settings fragment use local variables named take_Video_Normal_Resolution, take_Video_Normal_Resolution_, take_Video_Normal_Resolution__ and so on, told apart only by the number of trailing underscores. The same names are reused in the slow-motion handler, even though it has nothing to do with "Normal". Reading or reviewing these switch statements means counting underscores, which invites mistakes. I want each local in these branches to have a readable name that says which resolution option it holds. Behaviour must stay exactly the same.

Both switch statements work the same way. Each branch pulls one entry from the "items" string array of a videoData map, writes it back under "value", calls setValueText with the mode constant (VIDEO_MODE_NORMAL for index 0, VIDEO_MODE_SLOW for index 1) plus a group and child index, and then calls adapter.notifyDataSetChanged(). The only thing that separates the branch locals is the underscore count. In the slow-mode block they still say "Normal". The logic is fine. The problem is that the names carry no meaning, so checking that case 2 really reads item 2 means counting characters.

I'll give each local a name for the option its index stands for: item720p120 for index 0, item720p240 for index 1, item1080p60 for index 2 and item4k2k30 for index 3. Case 4 is odd. It reads items[3] and calls setValueText(VIDEO_MODE_NORMAL, 0, 3), and the comment above it says it shows the same as case 3, meaning item 3 with the "4k@30" label. I'll name its local item1440p30 after the option that checkedId 4 probably stands for, and keep its index, its setValueText arguments and the comment as they are. The mismatch between the name and the index it reads should be noted so someone can look at it separately.

I also thought about cutting out the per-branch locals altogether. One helper could take the group, child and mode and run the read, put, label and notify steps, or the switch could collapse to a single block indexed by checkedId. That would remove most of the duplication. It would also change control flow, and the case 4 aliasing would become a special case inside shared logic, which is easy to get wrong. A rename-only edit keeps review trivial. Because each local's scope is its own switch block, using the same names in both switches causes no clash.

For the slow-mode switch I'm using the same names. That assumes videoData.get(1)'s items are ordered the same way as the normal-mode items. That is probably true, given the parallel structure, but the slow-mode string array resource still needs a look. If it lists different resolutions, those names would mislead and the slow branch should get its own names. Nothing else needs to change. The locals never leave their branch, so no other code refers to them.

Since behaviour doesn't change, no new tests are strictly needed. A useful check is still worth having. For each checkedId in both handlers, it should assert which items entry ends up in "value" and which group and child indices go to setValueText, including that checkedId 4 in normal mode still resolves to index 3. That check would catch any accidental index change during the rename and pins down the case 4 behaviour as it stands today.